When a server answer brings new branches, their actions' images are not downloaded. On the first run, pictures and background images in those screens stay blank until a later refresh. Gallery entries that point to images are missing too. The images should already be there when the screen first opens.

Right now updateBranchesFromResponse takes each branch that is not sent as a checksum and calls convertToLoadedActions, then stores it. Nothing fetches the http images those actions' layouts refer to. The only image fetching hangs off downloadScrollableImages, which takes a whole ActionResponse, so branch actions never pass through it. That is probably why a first run shows empty image views and no background image. I'll split the walk in AssetsManager so it accepts a single ActionItem, keep downloadScrollableImages as a thin wrapper around it, and call it for every loaded action while parsing branches. It blocks, which the doc comment should say. Callers of updateBranchesFromResponse probably already run off the main thread, but I still need to check that.

Branches kept from the checksum path are skipped on purpose. Their files should already exist, and downloadIfHttp skips files that exist anyway.

Gallery data values also fill the placeholder, so they can be image paths. The per-item walk should therefore pass each data entry's values through downloadIfHttp too, and return early when data is null.

The test should check three things on the first run with no refresh: the div has a background image, the board picture has a drawable, and a gallery cell's image has the right bitmap width.